The day preview screen has three small defects. Opening or refreshing the same item more than once adds another text-change listener to the remark field, so one edit fires the save/update logic several times. When the counted day is in the past (a negative difference), the day unit stays singular even for many days, for example "5 day". And picked-image compression runs in a coroutine that nothing cancels, so it can keep working after the screen is destroyed. The remark field should react once per edit, plurals should follow the size of the difference whatever its sign, and image work should stop when the screen goes away.

In the item-binding code, `remarkView` receives a fresh anonymous `TextWatcher` each time the item is bound, and the old one is never removed. Each rebind stacks one more listener. The `setText(item.remark)` call that runs just before also fires every watcher already attached. I'll keep a reference to the watcher in a nullable field. Before `setText`, I remove the previous watcher, then store the new one with `.also { remarkWatcher = it }` when I register it. The new watcher is still added after `setText`, so programmatic population never triggers it. I prefer this to a "suppress" boolean flag because it fixes the pile-up itself, not just the symptom.

The plural choice tests `diff4D > 1L`, so any negative difference falls through to the singular string. Wrapping it as `abs(diff4D) > 1L` fixes it, and `kotlin.math.abs` is already imported. A test should check that -1, 0 and 1 give singular, and that 2 and -2 give plural. It should also check that a rebind followed by one edit runs the remark handler once.

In the activity-result branch, `MainScope().launch { compressPickedImage(data) }` creates a scope that nobody holds, so it cannot be cancelled. I'll add one `pickScope = MainScope()` property, launch into it, and call `pickScope.cancel()` in `onDestroy` beside the existing `mainHandler.removeCallbacks(backPressRunnable)`, before `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import. `lifecycleScope` would also work, but I'm not sure that dependency is available here, so an explicit scope is the least risky choice. Whether `compressPickedImage` behaves well when cancelled partway through still needs a look.